In ObjectUtils, the two time-difference helpers that return a string like "N시간 M분" keep the hour count in a local variable named plainly `result`. Its neighbours are `minuteCount` and `secondCount`, so the generic name hides what it holds and makes the formatting logic harder to read. Please give it a clear name in both methods, with no change to the output.

Both methods do the same thing. They parse two times into dates and take the absolute difference in milliseconds, or 0 if either parse returns null. They then split that into hours, minutes and seconds. Minutes and seconds sit in `minuteCount` and `secondCount`, but hours sit in a variable called `result`. Someone reading the return statement could take `result` to be the whole answer rather than the hour part. This is a readability fix only. The arithmetic, the truncating int casts and the Korean format string all stay exactly as they are.

I'll rename `result` to `hourCount` in both methods so it matches the other two counters. I'm leaving the copied body in place instead of pulling out a shared helper, to keep this a pure rename. `secondCount` is computed but never used, and I'll leave that alone too. Since behaviour doesn't change, a test only needs to check that the same inputs still give the same "N시간 M분" string, for example for a gap longer than an hour.